On the profile screen, tapping the avatar on a phone that has not yet granted camera and storage access never gets the user to the photo picker. Only one permission prompt appears, and even after the user grants it, the "choose a photo" popup does not show. Also, after a second avatar upload, the profile can keep showing the old picture. One tap should ask for everything needed, a grant should open the popup, and each new avatar should show at once. Tests should cover both behaviours.

Today CameraPopupWindow's permission check runs two separate requests when shouldCall is set. If the camera is missing it asks for CAMERA under code 3003. Then, if either storage permission is missing, it asks for READ and WRITE external storage under code 3002. Android refuses a second request while the first dialog is up, so on a fresh install the user only ever sees one of them. showVerticalPopup and showHorizontalPopup also call setupContent only inside the branch where checkPermissions(true) already passes. When the permissions arrive later, onPermissionsResult re-checks and shows the popup with whatever content was last built. On a first tap that means no content at all, because nothing was set up.

The fix has two parts. First, a single request under code 3002 should ask for all three permissions whenever any of them is missing, so the system shows one prompt. Second, setupContent(2) or setupContent(1) should run before the check, so the content exists by the time a grant comes back. I'll keep onPermissionsResult ignoring its arguments and re-checking with checkPermissions(false). If the user denies anything, it still shows nothing, and I'll update its doc comment. I could instead chain the second request from the first result, but that adds two round trips and more state for no gain. Code 3003 is no longer sent, so any caller that matches on 3003 needs a look. The activity probably forwards onRequestPermissionsResult to the popup, and I should confirm that it passes 3002 through.

The avatar problem comes from the file name. The second picked image is stored under the same file name as the first. The display path probably caches by that name, so the ImageView keeps the old bitmap. Whatever loads the head image has to show the fresh file after a successful upload. Where exactly that cache lives still needs a look before I decide how to invalidate it.

For tests in UserProfileTest, I'll turn the gallery flow into an uploadAvatar(color) helper. It fills a 40 by 30 bitmap with the given colour using eraseColor and registers it under a Uri that includes the colour, so the two picks are distinct content. It calls ShadowToast.reset() before delivering the result, so awaitToast waits for this upload's success toast and not the previous one. After uploading red and then blue, the test waits until the user_head_image drawable is a BitmapDrawable and the pixel at (2, 2) has a blue component above 200. That only means something if bitmaps carry real pixels, so the class needs @GraphicsMode(NATIVE). Other tests that build photo bitmaps, ReportScreensTest and the student certification test, will also get native graphics so they behave the same way.

A second test, oneTapAndAGrantShowThePhotoPopup, runs without any granted permissions. It clicks user_head_rl and reads the last permission request. It asserts that one request contains CAMERA and both storage permissions. It grants them on the application shadow and calls onRequestPermissionsResult with a zero-filled results array, since zero is PERMISSION_GRANTED. Then it asserts that the latest popup window is showing and that its content has imgFolder. That pins down both the single request and the content being built before the grant.

One edge case: setupContent now runs on every tap even when permissions are missing. Rebuilding content on each show should be harmless, but I'll check that it doesn't stack listeners.